The file-type codes are scattered as bare integers across the browser's activities: 0 is folder, 1 video, 2 audio, 3 document, 4 image, 5 apk and 6 unknown. The music screen queries and tags rows with a literal 2. These codes must agree between the scan, the database query and each screen. They should be named in one shared place so they cannot drift apart.

Right now the music activity calls dbHelper.querySubFilesByType(2) and stamps every StoreItem it builds with filetype = 2. The comment above it calls 2 "the audio code used by the scan". The same number is written separately where the main activity classifies audio files and where the SD browser sets filetype. Nothing ties these spots together except that they happen to agree. If someone renumbers the audio code in one place, this screen silently shows the wrong rows or none.

I'm replacing both literals with FlagConstant.FILE_MUSIC and adding the import. I'm doing the same for video, doc, apk, folder and unknown in the sibling activities, and for the animation durations in the video screen. An enum would be cleaner, but filetype is an int and the query takes an int, so int constants keep the column values and call sites unchanged.

The constant must equal 2, or rows already stored under that code stop matching. A test should confirm that the music query still returns the audio rows the scan inserted. The comment still mentions "Type 2", and it probably needs a look.